AddMaterialFragment no longer compiles against the reworked APIs it depends on. The view model's warehouse loader has a new name. The returnable LabeledSwitch uses a different callback parameter. WarehouseUnitAdapter now takes a mutable list that may hold nulls. LineMaterial exposes its created flag under a different property name. The fragment needs to build again and behave exactly as before: it should load warehouses, preselect the given warehouse code, let the user toggle "returnable", and hand the created line back to its listener.

Today the fragment calls viewModel.getWarehouseList_2() during view creation. It passes onCheckedChange to LabeledSwitch and builds WarehouseUnitAdapter from a plain List<WarehouseModel>. It finds the preselected position with modelList.first { it.code == warehouseCode } and marks new lines with lineMaterial.created = true. The shared pieces these calls rely on have been renamed or retyped, and sibling fragments are being adapted the same way. For example, the provider repository now passes toMutableList() into providerListSuccess, and R4CocFragment now passes toMutableList() into its adapter. This fragment therefore has to follow along.

Most of the work is one-to-one renaming. Warehouses now load through loadWarehouseList(), the switch callback is onCheckChange, and the line flag is isCreated. The adapter is the one real type change: it wants MutableList<WarehouseModel?>. I will convert with modelList.toMutableList<WarehouseModel?>() instead of changing setupAdapterWarehouse's parameter type, because the observer still delivers a non-null list. Because entries can now be null, the position lookup has to use it?.code. A null entry never matches a real code, so behaviour is unchanged. The existing comment still holds: first() throws when nothing matches, and the fallback of 0 applies only when no adapter is set. I am not adding a safer lookup here; that is a separate decision. I am also making OnAddMaterialClickListener a fun interface so callers can pass a lambda, and existing object implementations keep working.

A test should confirm three things. Creating the view triggers the warehouse load. A given warehouseCode selects the matching spinner position. A created LineMaterial reaches the listener with isCreated true and codeMatProv, codeMaterial and position all equal to the provider code.